Today, parcel parsing failures in CommonUtils are thrown as `B3.j_2`. That same type is also used elsewhere as the "no matching branch" error. As a result, a caller or crash report cannot tell a malformed parcel apart from an unhandled enum or sealed case. Parse failures such as a bad object header, an invalid size, a size mismatch or an overread should surface as the standard SafeParcelReader parse exception, with their existing messages kept.

In CommonUtils there are four validation sites that all throw `B3.j_2(message, parcel)`. `ensureAtEnd` throws when `dataPosition()` differs from `end`. The header check throws when the low 16 bits are not 0x4f45. The bounds check throws when `end < start` or `end > dataSize()`. The size check throws when `readSize` does not equal `expected`. In the other files I'm touching, the no-argument `B3.j_2()` marks unreachable `when` branches. So the name is ambiguous: it probably stands for two different exceptions. That is the root problem. I'll give each use its proper type. Here that means `com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException`, which takes the same (message, parcel) pair. In the collectors, K_2 and NuggetPool it means `kotlin.NoWhenBranchMatchedException`. I'd rather split by purpose than keep a shared alias, because catch sites will then depend on a concrete, well-known type.

I'm using the fully qualified name inline instead of adding an import. This keeps the change local and avoids any clash with other short names in the file. The conditions and message strings stay exactly the same, so only the thrown type changes. I still need to check that ParseException is a RuntimeException, as `B3.j_2` probably was, and find any `catch` of `B3.j_2` that now needs the new types. A test should feed a parcel with a wrong header and an oversized size, and assert that ParseException is thrown with the existing message text. It should also check that a short read caught by `ensureAtEnd` raises the same type.